The earphone bound guide screen's main button is wired through a generic shared click listener that is picked by an opaque numeric code (6). That makes it hard to tell what the button does, and easy to break when the shared dispatcher changes. The button should get a dedicated, clearly named handler that opens Bluetooth settings, with the same behaviour as now.

Today EarphoneBoundGuideActivity wires mBinding.button to ViewClickListener(this, 6), a multipurpose listener imported from app.callrecord that switches on an integer. From this call site alone there is no way to tell what tapping the button does. Code 6 probably opens the system Bluetooth settings, which fits a guide for pairing earphones, but I need to check that in ViewClickListener's branch for 6 before I copy it. Other screens are getting the same cleanup, for example ActionClickListener becomes ChannelSettingsClickListener and AddMinutesClickListener. So I'll follow that pattern and not extend the numeric dispatcher.

I'll write a BluetoothSettingsClickListener that takes the activity and holds exactly that branch's logic, including any fallback for when no activity handles the settings intent. Then I'll drop the app.callrecord.ViewClickListener import from this file. ViewClickListener is still used elsewhere for other codes, so it stays. A test should check that tapping the button launches the same intent that code 6 launched before.